The group, project and search screens drive their pull-to-refresh layouts through short, cryptic calls such as i1, D1, n0, z1, p0, T and b. Nobody reading these screens can tell which call ends a refresh, which ends a load-more, which marks "no more data" or which starts a refresh. Some comments even refer to the calls by those letters. This makes paging bugs hard to spot and review.

I want every screen to use the layout's descriptive method names, and the comments to match. Refresh and paging behaviour must stay exactly as it is today.

In MyGroupNewActivity the page handler ends the refresh layout with i1(false) when data is null on page 1. On later pages with null data it calls D1(). An empty first page calls i1(). After records arrive it checks the page size: fewer than 20 records call n0(), a full page calls z1(). Setup chains T(false).b(true) onto the listener. A category switch resets page to 1, scrolls to the top and calls p0(). The comments around the size check and the category switch name n0, z1 and p0 directly, so they are as opaque as the code. The same pattern runs through MyProjectNewActivity, SearchImAllActivity (r1, p1, U) and NewSearchCreateActivity. NewSearchCreateActivity already mixes onRefresh/onLoadMore with the short forms, which suggests the descriptive API is available on the same layout type.

I map each short call to its named counterpart and change nothing else: i1 becomes finishRefresh, keeping the false argument where present. n0 becomes finishLoadMoreWithNoMoreData, z1 becomes finishLoadMore, and p0 becomes autoRefresh. T becomes setEnableOverScrollDrag, b becomes setEnableLoadMoreWhenContentNotFull, U becomes setEnableLoadMore, and r1/p1 become onRefresh/onLoadMore. The one to watch is D1. It is the failure path for a later page, so it has to become finishLoadMore(false), not a plain finishLoadMore(). Otherwise a failed load-more would be reported as a success. I should still confirm in the layout class that each short name really maps to the named method I picked, rather than trusting the call sites alone.

An alternative is to add local extension functions with readable names wrapping the short calls. That keeps the unclear names alive and duplicates an API the layout already offers, so calling the named methods directly is cleaner. The comments that mention n0, z1 and p0 need rewording to the new names so they still describe the branches accurately. The other screens using the same layout need the same sweep so no short calls remain.

A test should pin down that behaviour is unchanged. Null data on page 1 should finish the refresh as failed. Null data on a later page should finish the load-more as failed. An empty first page should finish the refresh and show the empty view. A page with fewer than 20 records should mark no more data, and a full page should finish load-more normally. A category switch should reset page to 1 before triggering autoRefresh.